The home-screen banner pager adapter extends an opaque base class, b.A.a.a_2, and overrides methods named only `a`. Nobody can tell which method is the page count, which is instantiation, and so on. It should extend the standard AndroidX `PagerAdapter` with its real callback names, so the code reads clearly, matches the framework contract, and stays maintainable alongside the other pager adapters.

Today `BannerPagerAdapter` subclasses b.A.a.a_2 and overrides four methods all called `a`, told apart only by signature. The no-arg one returns `banners.size()`. The (View, Object) one compares the view against the object cast to `LinearLayout`. The (ViewGroup, int) one inflates `R.layout.pager_item` and loads the banner image with Picasso. The (ViewGroup, int, Object) one removes the `LinearLayout` from the container. These map directly to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on androidx.viewpager.widget.PagerAdapter. So I switch the superclass and import to that class and rename each override. I keep the bodies as they are. I could have kept the unclear base and only added comments, but the `@Override` names would still hide intent, and `NewsPagerAdapter` is moving to `PagerAdapter` too, so the adapters should stay consistent.

I am not changing behaviour, including the `LinearLayout` casts. They still throw ClassCastException if the pager_item root is some other type, and an empty banner list still yields zero pages. The ViewPager that hosts this adapter probably needs to be the AndroidX `ViewPager`, so I should check where it is set. A test should check that `getCount` equals the banner list size. It should also check that `isViewFromObject` returns true for the view that `instantiateItem` returns, and that `destroyItem` removes that view from the container.